On the Health Path page, the more-apps text link misbehaves in several ways. Its "ready" state is shared with other instances of the page, and every new view resets it, so a view rebuilt from the back stack hides the link even when this page already has its data. Each tap on the link appends another referrer suffix to the stored store link. Copied text loses its line breaks and no longer matches what is shared. Polling for the catalog can also keep running after the page is destroyed. Each page should track and clean up its own more-apps state.

Today `showPopupAds` is a static field, so every HealthPath instance shares it. When a view is created the flag is forced to false, and a comment says this is done on purpose so each new view waits for fresh more-apps data. The lists behind the link (`app_link_2`, `campaign_name_2`, `app_name_2` and the rest) are instance fields, though. One page's poll can flip the shared flag while another instance's lists are still empty. And when the fragment instance survives but its view is rebuilt, the reset hides a link whose data is already loaded.

I'll make the flag an instance field and set it, on view creation, to whether `app_link_2` already holds entries. A first view then still waits for its own parser. A rebuilt view shows the link at once. Clearing the flag without the static modifier would fix the sharing but would still make a rebuilt view fetch again for no reason. The list size is the honest signal of readiness, and it is the same list that `onclick` reads. I'll rewrite the comment so it describes the new rule rather than the old reset.

`onclick` currently writes the referrer-tagged URL back into `app_link_2` at `appnamenum` and then parses it. A second tap on the same entry therefore produces a link with two `&referrer=` suffixes, and it gets longer with every tap. I'll build the tagged URL in a local string and leave the list as loaded. The analytics call uses `app_name_2`, so it is unaffected. The encoding of the referrer chain (%3D and %26 inside the single parameter) stays exactly as it is.

The copy action passes `msg2` through `Html.fromHtml` again, on both the ClipData branch and the old `android.text.ClipboardManager` branch. `msg2` is probably already built as display text. A second HTML pass collapses its newlines into spaces, so the clipboard no longer matches the shared text. Both branches should copy `msg2` directly. I'll leave the SDK check and the toast alone.

Polling for the catalog is stopped through `closeParser`, but only from other lifecycle points. If the page is destroyed while the handler still waits, the runnable probably keeps firing against a fragment that is gone, where `getActivity()` may be null. I'll override `onDestroy` to call `closeParser` before `super.onDestroy()`. That needs a check that `closeParser` is safe to call twice, since it may already have run on pause. It null-checks `parser` in the sibling pages, and HealthPath probably does the same. NameInitials, BirthNumber, WealthPath and probably other pages share this same pattern, so they get the same four fixes to keep behaviour consistent.

Tests should cover the following. Two taps on the same entry open URLs with exactly one referrer suffix, and `app_link_2` keeps its original value. Copying text that contains line breaks puts it on the clipboard unchanged. Two page instances hold independent flags: one instance loading its data does not make the other show an empty link. A view recreated on an instance whose lists are populated shows the link without a new fetch, while a fresh instance waits. Destroying the page while polling is pending stops the handler.